On the Hour row, the scrolling line for an hour judges Không vong by the day's can-chi, not the hour's own can-chi. From 23:00 it still shows the current day's Hợi hour, when it should show the next day's Tý hour with that hour's can-chi and its Hoàng đạo or Hắc đạo star. The line should describe the hour itself.

zodiacHour works out the hour's stem and earthly branch and then appends buildHourList(animFrame, branch, …). The inline note says buildHourList looks for Không vong in holidayInfo. At that moment holidayInfo holds whatever is on screen, probably the day's text, so the Không vong check runs against the wrong can-chi. There is also no case for the last hour. hour is hourCode plus 60*60, and nothing handles hour going past 24*60*60. In that case I set initeDay to 0 (Tý) and initdDay to 14, and I pass the next day's index as (animFrame + 1) % 12 in a local n, so the star follows that day.

Changing buildHourList's signature would touch its other callers. Instead I swap holidayInfo to the hour's "stem branch, " string for the one call and restore it afterwards. The test should step the Hour row on 10/12/2026 (a Mậu Ngọ day). At 21:30 it should expect "Giờ  Quý Hợi, (Không vong - Triệt lộ)". At 23:30 it should expect the can-chi and star that Lunar gives for 23:30. The test must reset the clock offsets it sets.